The HTTP step sends the wrong request. The URL ends up as the method, the cookie is used as the URL, and headers and params are swapped. Callers need their values to reach the right places. They also need to send a JSON body and choose where a download is saved.

Right now `isSuccess` copies fields from `request` into the `RequestConfig` in crossed slots. `url` goes into `setMethod`, `retryable` into `setCacheable`, `cookie` into `setUrl`, `params` into `setHeaders` and `headers` into `setParams`. `token` goes onto the client's extra options. So the client never sees the caller's URL, and headers are sent as params and the other way round. The same crossed mapping sits in `HttpTask.execute` and in `HttpDomainExecutor`, and all of them must change together. Reordering the setters only in this step is not enough. `RequestConfig` is changing shape: method, cacheable, timeout and logging go away, and body, jsonBody, fileMode and privateFile come in. `HttpRequest` swaps retryable, cookie and token for jsonBody, body and downloadPath.

After the change, each field maps one to one: url, jsonBody, body, params and headers, with `downloadPath` going to the extra options' file path. `timeout` still goes to the extra options as it does now. `ApkDownloadTask` needs the same fix, and any other caller of the removed setters still needs a look. `params` on `HttpRequest` starts out null, so it probably passes through as null and the client should tolerate that. A test should build a request with distinct url, params, headers, body and jsonBody values. It should then check that each value lands in the matching `RequestConfig` getter, that `downloadPath` reaches the file path, and that the timeout still comes through.